The hidden header test, opened by tapping the About page's footer repeatedly, listens for a broadcast that any other installed app can also send, so outside apps can trigger it. It should respond only to the app's own footer taps.

In PMHApplication's onCreate, a HeaderTestReceiver is registered with the Context's registerReceiver for the action "action_request_header_test". AboutActivity sends that action with sendBroadcast once menuTapCount reaches 9. Because both calls go through the system-wide broadcast path, any app can send the same action string and reach the receiver. The sender and the receiver are in the same process, so nothing needs that cross-app path. I could add a permission or restrict the sending package, but LocalBroadcastManager fits better: it keeps the intent inside the app and needs no manifest changes.

Both ends have to move together. If only the receiver changes, the footer taps go unheard. So AboutActivity must send through LocalBroadcastManager.getInstance(AboutActivity.this). The receiver is still registered once in onCreate, as it is today. A test should send the action through the ordinary sendBroadcast, as another app could, and show that PDWApplicationBase.requestHeaderTest stays null. It should then show that the taps still set it.